On the add/edit schedule screen, the vibrate mode shows the volume-off icon, so it does not look like vibrate. Opening the screen may also let its listeners react to the initial setup of the controls. Vibrate should look like vibrate, and setup should leave the loaded values untouched.

In onCreate, AddProgramacion runs cargarDatosIntent, then configurarListeners, then configurarControles and iniciarControles. The listeners are attached before the controls are configured and filled. Setting checkbox states or seekbar progress during that setup can probably fire the change callbacks, which may rewrite the level text or the stored values before the user touches anything. The simplest fix is to call configurarListeners last, so setup happens without listeners and only user changes reach them. That seems better than adding guard flags inside each callback. I still need to check that nothing in configurarControles or iniciarControles relies on a listener having already run. Separately, the mode display for case 1 (vibrate) uses ic_volume_off_white_24dp. I'll switch it to ic_vibration_24.

Tests should run the real flow: open the screen from the list's fab and set the ring seekbar to 5 and media to 3. They should expect "71%" and "20%", so the listeners still fire after setup. One tap on btnmodo should save valmodo 1, and saving should arm exactly one alarm.